The settings screen only lets you enter an M3U URL or Xtream Codes login and shows the import result. Every other setting is missing from that screen: the app update check, logging out, and the rest. These need to be reachable from that same screen, below the playlist source section. Logging out should take the user to the right place in the app.

Today PlaylistSourceSettings takes only a MainViewModel. It holds the M3U URL and the Xtream host fields in remembered state, starts the import, and shows the LoadResult below it. A Failure shows the exception message in the error colour. Nothing follows that result, so the screen stops at the import. The remaining settings already exist as a SettingsRows composable. That composable needs the update view model and a logout callback, and neither is available here. So I widen the signature to take an AppUpdateViewModel and an onLogout lambda, and I call SettingsRows(viewModel, updateViewModel, onLogout) at the end of the same Column, after the result block.

I pass the logout action in as a lambda rather than reaching a NavController from inside the composable, so the screen stays free of navigation. Settings route 2 in ScreenContentLambda can then supply activity-scoped view models and a NavActionLambda to route 7. AppUpdateViewModel also has to be registered in the Hilt maps, keyed by its name, before it can be injected. A UI test should check that the rows appear under the import result in each state, including when the result is null. It should also check that triggering logout fires the callback exactly once.